Tapping the remove button on a match quiz does not take the quiz out of the adapter's list. The removal should apply to the adapter's own items, so the quiz disappears and the adapter stays consistent with any removal notifications sent after it.

Right now onClick copies item.getAdapter().getItems() into a new ArrayList and calls remove(quiz) on that copy. The removed flag reflects the copy, and the select callback and notifications that follow probably tell the adapter that something went away, but its backing list still holds the quiz. The view and the data can then disagree, and the quiz may come back on the next rebind. The class comment also describes the behaviour as acting on the copied items.

I'll drop the copy and remove directly from the adapter's list, cast to List<Object>, then update the comment to say "adapter's items". Another option is to keep the copy and hand it back to the adapter, but that replaces the whole list for a single removal, so I'm avoiding it. The cast is unchecked. I still need to confirm that getItems returns the live, mutable list and not an unmodifiable view, or remove will throw. Removal still relies on MatchQuiz.equals. A test should check that after a click the adapter's items no longer contain the quiz, and that when the quiz is absent nothing is called.